On the AI phone-number edit screen, saving a new number gives the user no result. The screen does not say that the change succeeded or failed, and it does not close after a successful save, so the user cannot tell whether the number was updated. After a successful save, the screen should show a "modification successful" tip and close once the user confirms it. If the save fails, it should show a "modification failed" tip and stay open.

MediaCallback is a multi-role callback that switches on kind. It already handles confirmations for other screens: kind 26 closes EditEmailActivity through a MultiCallback target, and the default case closes FreeTalkActivity. It does not implement aichat.UserCallback, so it cannot be handed to the phone-change request on EditPhoneActivity. I will add that interface and implement onSuccess and onError2 for kind 21, with target being the EditPhoneActivity. On success, it shows the tip dialog with the modification_successful string and passes a new MediaCallback(28, activity) as the dialog's listener. On error, it shows modification_failed with no listener, so the screen stays open and the user can retry. I also add case 28 to onConfirm so that confirming the success tip calls finish() on the activity.

I am reusing this class instead of writing a new listener because the email screen already follows the same pattern. onSuccess and onError2 do not check kind, just like the other methods in this class that have no switch. Calling them on an instance with a different target will throw ClassCastException, as the class comment already warns. Tests should check three things: a success shows the success tip and a confirm closes the activity; a failure shows the failure tip and the activity stays open; and kind 28 in onConfirm no longer falls through to the FreeTalkActivity default.